When a user opens "forgot password" from the sign-in screen and chooses to sign up from there, finishing registration does not bring them into the app the way signing up straight from sign-in does. The forgot-password screen closes as soon as registration opens, so the registration result never gets back to sign-in. On a first login, a successful sign-up from forgot password should land on the main screen, the same as a sign-up started from sign-in.

Today ForgotPasswordActivity.register() calls IntentHelper.openRegister(this) and then finish() at once. The comment says this is so that pressing back in registration does not return to the forgot-password screen. Because that screen is gone, no result from RegisterActivity can reach LandingSignInActivity. There, onActivityResult handles RESULT_OK for request code 996 by opening MainActivity on first login, otherwise passing the result to the caller, and finishing either way. Sign-in appears to open forgot password with request code 979, though I still need to confirm that. Request 979 gets no such handling, so even a relayed result would be ignored.

My plan is to stop finishing in register(), so the forgot-password screen stays open while registration runs. It probably already finishes with its own result code when registration returns RESULT_OK; the test checks that and should tell me. Sign-in then treats 979 the same as 996. The cost is that pressing back in registration now returns to forgot password. I accept that so the result has a path back to sign-in. The test extends forgotPassword. It launches sign-in with FIRST_LOGIN set, opens forgot password a second time, taps btn_register, and asserts that the next intent targets RegisterActivity. It then feeds RESULT_OK back, checks that forgot password is finishing, and relays its result code to sign-in. Finally it asserts that MainActivity starts next.